When the parent picks a day on the timetable calendar, each child's timetable page should open on that same day. Today a child page takes its first date from a holder that does not follow the calendar pick, so switching between children's tabs can show different days.

In ChildTimeTableFragment, currentDateKey() fills selectedDate on first use from TimeTableDateHolder's current date, keeps it, and formats it with dateFormat. Nothing ties that holder to the day last tapped on the calendar, so a child page created after a pick probably opens on a different day. I want one shared source that the calendar writes to and every page reads from. That is a singleton holding the picked Date: it starts as today and its setter ignores null. The fragment's fallback should read it instead of TimeTableDateHolder.

The lookup keeps its caching. A page that already has a selectedDate keeps it, and only the first call falls back to the shared date. TimeTablePagerAdapter.getDate reads the same source, so pages and adapter agree. The calendar's date-selected path still needs to call the setter, and I should check for remaining uses of TimeTableDateHolder. A test should check two things: a fragment created after setting a day formats that day, and a null set leaves the previous day in place.